Several files import classes under meaningless aliases such as b_2 and d_2, including the Socket.IO client in AppSocketServiceFactory. This hides which type is used and makes the code harder to read. Each class should be referred to by its real name, with behaviour unchanged.

In AppSocketServiceFactory, io.socket.client.IO is imported as b_2. Because of that, the shared options object is built with b_2.Options(), and buildSocket calls b_2.socket with ChatInitialization.SOCKET_IO_URL. A reader has to go back to the import to learn that this is the Socket.IO client. The alias is unclear and adds nothing. Nothing else in this file shares the name IO, so there is no clash the alias would be avoiding. The fix is to import IO under its own name and write IO.Options() and IO.socket. The options block stays untouched: multiplex false, reconnection true, and the rest. I prefer this to adding a wrapper or a typealias, because either of those would only replace one indirection with another.

The same b_2 alias sits on CompositeDisposable in many presenters, and on ParametersBuilder in the Firebase helper. Gson is imported as d_2 in ShareInvitePresenter. Those files get the same rename. Before dropping each alias I still need to check that no other imported type in that file shares the simple name. This is a rename only, so no new test is needed. Compiling the project and running the existing tests should be enough to show that behaviour has not changed.